A measure-number region whose "multiple of" start value equals the score's measure count is reported as never used. That is wrong, because with 20 measures a start of 20 still numbers measure 20. Only a start beyond the last measure should count as unused. Fix this so the "unused region" check agrees with the numbering that actually gets printed.

In MeasNumberRegion, the branch that decides whether a region goes unused compares the start value against measureCount with >=. This applies to scoreStartWith when regionUsingScore and isScoreMultipleOf() hold, and to partStartWith when isPartMultipleOf() holds. The comment says outright that this is stricter than the > test against the clamped lastMeasure in measureNumberingText. As a result, a start equal to measureCount is flagged as unused even though that last measure gets a number. I'm changing both comparisons to strict > so a start of measureCount counts as used. I'm leaving the start-of-line-only branches alone.

I'm keeping the bound against measureCount rather than reusing the clamped lastMeasure logic. It's a one-character fix per branch. Whether measureNumberingText's clamping ever makes the two disagree near the end still needs a look. The comment needs rewording to match.

A test should pin down the edge using the comment's example of 20 measures. A start of 20 is used and 21 is unused, for both the score and the part paths.